The reinforced miner tool class is hard to read and maintain. Several method parameters have meaningless or misleading names (a bare `bool`, `par3player`, upper-case `X`, `Y`, `Z`, and an icon register called `icon`). A few expressions carry needless ceremony, such as an explicit array built only to feed a varargs call and a cast with explicit type arguments on an empty multimap. Please tidy these so the code says what it means, and name parameters the same way in the other item and armor classes. The tool's behaviour must stay exactly the same.

Today `ReinforcedMiner` builds its static `blocksEffectiveAgainst` set by passing an explicitly constructed `Block[]` to `Sets.newHashSet`. The parameter names are poor. The tooltip method takes `boolean bool`. The hit method names the attacking entity `par3player` even though its type is `EntityLivingBase`, and it later casts it into a local `player`. `onBlockStartBreak` takes coordinates as `X`, `Y`, `Z`. The icon registration method calls its `IIconRegister` `icon`, which reads like the icon itself rather than the thing that hands out icons. `func_111205_h` returns `(Multimap<?, ?>) HashMultimap.<Object, Object>create()`, with both a cast and explicit type arguments. Nothing here is broken. It just obscures intent, and the method names themselves are unclear, so the parameter names are the main clue to what each override does.

My plan is to change names and drop redundant syntax, with no change to logic. The boolean in the tooltip override becomes `advanced`, because it appears to be the advanced-tooltips flag. The same rename belongs in the matching tooltip overrides in `Perks` and `MultiItem`, which currently use `b`, so every item reads alike. The second entity in the hit method becomes `attacker`, which matches its declared type. `player` is then free to name the cast local, which is what the code already does. Coordinates become lower-case `x`, `y`, `z`. The icon register parameter becomes `iconRegister`, and I use that same name in `ReinforcedArmor`. There the parameter is currently `IIconRegister`, the exact spelling of its type, which is the most confusing case of all. The armor constructor's `par2EnumArmorMaterial`, `par3`, and `par4` become `material`, `renderIndex`, and `armorType`, matching how they are forwarded to `super`.

For the set, `Sets.newHashSet` is varargs, so I can pass the blocks directly. I considered keeping the array for readability, but it adds nothing, and the element type is still inferred as `Block`, so the `Set<Block>` declaration stays valid. One check is needed. Guava also has `Iterable` and `Iterator` overloads of `newHashSet`, but with many `Block` arguments only the varargs form applies, so overload resolution cannot pick something else. For the multimap, `HashMultimap.create()` returns a `HashMultimap`, which is already assignable to `Multimap<?, ?>`, so both the cast and the explicit `<Object, Object>` can go. The result is still a fresh empty multimap, so the tool still contributes no attribute modifiers and hit damage keeps coming from elsewhere, as the comment says.

The edge cases are all about renames going stale. In the hit method, `par3player` is used both in the cast and in `func_77972_a(2, ...)`. Both uses have to become `attacker`, or the file will not compile. For `onBlockStartBreak`, I still need to read the whole body for any use of `X`, `Y`, or `Z`. A missed reference would be a compile error, not a silent change, but the lower-case names must also not shadow anything the body already declares. The same check applies in `ReinforcedArmor`, whose switch on `field_77881_a` refers to the register parameter in four branches.

Since `onBlockStartBreak` carries `@Override`, the compiler still confirms that the signature matches. For the other overrides there is no annotation in this class, so I rely on unchanged parameter types to keep them overriding. Renaming parameters cannot affect that.

A test should pin down that behaviour is the same. It should check that `blocksEffectiveAgainst` holds exactly the same blocks as before, that `func_111205_h` returns an empty multimap, that the tooltip still shows "§cDestroyed" for a stack whose tag has `destroyed` set, and that a hit on an undestroyed tool still applies 2 damage and returns true.